Callers in RecordResultActivity still reach the shared CourseDataRepo and OssManager objects through getInstance(). Since those singletons are now accessed through an `instance` property, the activity's opus-audio upload path needs to use that form so it keeps compiling and stays consistent with the rest of the app.

In the upload coroutine, RecordResultActivity calls CourseDataRepo.getInstance().getOpusId(...) to obtain an opusId. It then builds the "ops_audio/<userId>/<opusId>/audio.wav" key and passes it to OssManager.getInstance().uploadToOss(...). Other callers, such as LiveCourseAudioUploadManager, DetectiveResultViewModel, PhaseReadWorksSectionViewModel and MediaTaskService, are moving to CourseDataRepo.instance and OssManager.instance. The accessor has probably changed to a Kotlin property, possibly a companion-object instance. If so, the old getInstance() calls here stop resolving, or are left as the one inconsistent style.

I only switch to the property form at these two call sites. The arguments, the opusId fallback of -1 and the upload key stay as they are. The exception handler on the coroutine also stays. Behaviour should not change, because both forms still reach the same shared object. A compile of the module is the main check. It is also worth confirming that no getInstance() callers remain elsewhere in the project, since those still need a look.